The Baidu map component still points at its model factory, view factory and the two activity injectors under their old underscore-style names. Those helpers now carry new names: the contract-model and view factories for the map module, and the injectors for the nearby and nearby-other screens. So the component no longer lines up with the classes it wires together. It should build against the current names and keep behaving exactly as before. Its builder method for supplying the module should be called `baiduMapModule(...)`, after the module it takes, rather than the generic `module(...)`, and callers must use that name.

Right now `BaiduMapDaggerComponent` builds its graph in the initialize step. It wraps `BaiduMapModel_Factory` in `DoubleCheck`, and does the same for the module's contract-model and view factories, both looked up through `BaiduMapModule_`-prefixed classes. It feeds those into `BaiduMapPresenter_Factory`, also behind `DoubleCheck`. Finally it hands the cached presenter provider to `NearbyActivity_MembersInjector` and `NearbyOtherActivity_MembersInjector`. The builder takes the module through a method simply named `module`.

The need comes from the helper classes being renamed across the project. The map module's factories become `BaiduMapContractModelFactory` and `BaiduMapViewFactory`, and the activity injectors become `NearbyActivityInjector` and `NearbyOtherActivityInjector`. The sibling components for Zying and Flower get the same treatment in the same pass. Because this component refers to the old names, it has to follow, or it stops compiling. Only the names change. Each `create(...)` keeps its argument shape: `builder.module` plus the cached model for the contract model, `builder.module` alone for the view, and the presenter provider for each injector.

I keep every wiring decision as it is. The model, contract model, view and presenter stay behind `DoubleCheck`, so the module method still runs once per component and the presenter still sees a single View. The comment about both injectors sharing the cached presenter provider remains true, so the two activities still get the same presenter from one component. The model and presenter factories (`BaiduMapModel_Factory`, `BaiduMapPresenter_Factory`) keep their names here, because those aren't part of this rename. The Zying component does rename its model factory, but that is a separate class.

For the builder, I rename `module` to `baiduMapModule` so the setter is named after the module type. That matches the usual convention and reads clearly at the call site. The body stays the same: it stores the module after `Preconditions.checkNotNull`. I considered keeping `module` as an extra overload that forwards to the new method, to spare callers. But two entry points for one field invites confusion, and the caller count is probably small. So I change the name outright and fix the callers.

Beyond this file, whatever builds the component probably calls `.module(new BaiduMapModule(...))` somewhere, likely in the nearby activities' component setup. Every such call needs a look and has to switch to `baiduMapModule`. The renamed factory and injector classes themselves must exist with matching `create` signatures, or these references break. I should also check whether any other component or test still imports the `BaiduMapModule_` or `Nearby*_MembersInjector` names.

A test should build the component through `baiduMapModule` with a module and an app component. It should inject a `NearbyActivity` and a `NearbyOtherActivity` and assert that both receive the identical presenter instance. It should also confirm that the view handed to the presenter is the one the module supplies, and that passing null to `baiduMapModule` throws rather than storing it.